When a request succeeds at the HTTP level but the response body can't be parsed into a NetEntity, the exception is only printed, and neither a success nor a failure callback ever reaches the caller. Callers end up waiting forever. Parse failures should be reported through the normal failure path.

Right now onSuccess(int, Header[], byte[]) declares the entity inside the try, parses it with JsonUtils.parserJsonToBean, and then checks entity.OK(). Any exception lands in a catch that only calls printStackTrace. If parsing throws, or returns null so that entity.OK() throws, the caller gets no callback at all.

I'll move the entity declaration out of the try, starting as null. In the catch, I'll call onFailure(statusCode, headers, responseBody, e) when entity is still null. I don't want to route every exception to onFailure. Once the entity exists, an exception may come from inside the caller's own onSuccess(data) or the error branch. Firing onFailure after a success callback has already started would give two conflicting callbacks. Checking for null keeps the new path limited to parse failures and null results. A test should feed malformed JSON and assert that onFailure receives the exception. A second test should have the success callback throw and check that onFailure is not invoked.